When the server sends back malformed or empty JSON, the response handler in RyModel throws out of the request callback. The caller's failure listener never runs. Any bad payload should be reported through onFaild so callers can handle it instead of the app crashing.

Right now requestFinish hands the raw response string straight to gson.fromJson with no guard. A syntax error throws JsonSyntaxException out of the callback. An empty body probably makes Gson return null, and the next call to orderEntity.getStatus() then throws a NullPointerException. In neither case does onHttpCallBackListener.onFaild get called, so the caller is left waiting or crashes.

I'll wrap only the parse in a try/catch for JsonSyntaxException. A blanket catch around the whole block would also swallow exceptions thrown by the listener's own onSuccess or onFaild. On a parse error I report e.getMessage() and return. A null entity needs its own check, with a fixed message "数据解析失败", because no exception is thrown in that case. Both paths keep the existing null check on the listener. The JsonSyntaxException import still needs a look. Tests should cover three cases: a malformed string, an empty string and valid JSON with status "1". Each should show that exactly one callback fires.